The home page base fragment has fallen behind the components it uses. The pull-to-refresh view, the date/time picker title bar, the share-link encoder and the global feed environment all have new method names. The fragment also uses the global feed environment without importing it. On top of that, when a relationship result arrives for a host whose relationship is 3 to 9, only the gift data reloads, so the feed list stays stale. Finally, the fragment cannot report which month its title-bar timeline is showing. The fragment should build again, refresh its feeds in that case, and report that month.

The fragment calls several APIs by names that no longer match. It reads the list state through getPullState on the 69906 message. It sizes the cover and album header padding from pullView.getHeaderHeight. It drives the picker's alpha through updateAlphaFromList. It fills the {base62} share placeholder through Base62Encoder. It copies the uin through FeedGlobalEnv.setPlainText, even though FeedGlobalEnv is never imported. The sibling famous-space fragment is moving to getHoldHeight and computeAlphaFromList in the same places, so I follow those names here: getListState, getHoldHeight, computeAlphaFromList, BaseCoder.getInstance().encode and FeedGlobalEnv.copyText. I also add the missing imports, unnamed.FeedGlobalEnv and com.tencent.mobileqq.util.BaseCoder.

The padding arithmetic stays as it is. The visible padding is the hold height minus scrollY. The pull event still gets -scrollY and the negated hold height. The alpha update still runs only when firstVisibleItem is at or below 0. I am not changing behaviour there, only the source of the height. I still need to confirm that getHoldHeight means the same extent that getHeaderHeight did. The sibling fragment already used getMaxRefreshHeight for a similar padding, which suggests these are meant to be one value, but I should check that rather than assume it.

The 999924 result is a real behaviour change. For relationship values 3 through 9, the fragment currently calls feedLoader.reloadGift(). The comment says that reloads gift data, but what the user expects after a relationship change is a fresh feed list. I switch the call to feedLoader.refresh(0L) and update the comment to say "feeds". I keep the feedLoader null check and the fall-through on any other relationship value, so those still ignore the result. What the 0L argument means to refresh is unclear from here and needs a look in the loader. Probably it is a "no anchor/from the start" value. The sibling fragment's gift manager is probably unaffected, but I should check that it no longer depends on this path.

The month reporting is an override of a method the fragment now has to supply. If titleBar is non-null, I cast it to DateTimePickerView and return getTimestamp(). Otherwise I return 0L, matching the "shows none" case. The sibling file notes that every title-bar call casts to DateTimePickerView, and that a title bar of any other type throws ClassCastException. This override inherits that assumption. I think it is acceptable, because all existing call sites already make it. A defensive instanceof check would hide a misconfigured subclass instead of surfacing it.

On the edge cases, copyUinText still reports even when hostInfo is null, and I leave that alone. The share comment still describes the {base62} value as Base62Encoder output. I should reword it so it matches the encoder now in use, although the encoded format it describes should stay the same.

For tests, I want four checks. First, getCurrentMonthMillis returns 0 when titleBar is null and returns the picker's timestamp otherwise. Second, a 999924 result with relationShip of 3 through 9 calls refresh(0L) exactly once, and values outside that range do nothing. Third, with a known hold height and scrollY, the cover container's visible padding equals their difference. Fourth, the copied uin text and the share thumbnail URL come out unchanged for a fixed uin.